BindingAdapters has piled up several aliases for the same behaviour. Click listeners, corner radius, text colour and visibility each have more than one name, and the generated binding classes call whichever alias they picked. The result is harder to read and maintain, and it invites drift between the copies. The adapters should be reduced to one name per behaviour, with every binding class calling the same name.

The binding classes call aliases that only forward to one real implementation. Here FragmentTrainBindingImpl calls onSetRadii, onSetClickListener and onSetTextColor. Other bindings use setRadius, bindViewRadius, setOnClick, bindClickListener, setClickListener, bindVisible and setTextColorFromHex. Each of these is a one-line pass-through to setCornerRadius, setTextColor, setVisible or to view.setOnClickListener. I keep setCornerRadius, setTextColor and setVisible as the names that already hold the logic, and bindClick as the click adapter. Then I drop the aliases and point every call site at the kept names. Behaviour is unchanged because each alias forwarded straight through with the same arguments. onSetNeedClip has no duplicate, so it stays as it is.

The dirty-flag guards around these calls stay the same. Radius, clipping and the tab listeners still run only under 0x100, and the tab colours still run under 0x184. Only the target name changes. Any remaining reference to a removed alias will stop compiling, so the build itself will show missed call sites. Layout XML that names adapters by attribute probably needs a look as well. A test should check that leftTab and rightTab still get their click callbacks. It should also check that the corner radius still reaches rootLayout and progressLayout, and that hex colour strings still parse while empty ones are ignored.